MainActivity is full of bare magic numbers where framework constants exist. It compares the activity result against 0, creates its Volley requests with method 1, and shows the no-network snackbar with duration -1. A comment even has to explain that 0 means "cancelled." Readers have to know Android and Volley internals to tell what the code does. The literals should become the named framework constants so the intent is obvious, with no change in behaviour: same requests, same cancel handling, same snackbar length.

Right now onActivityResult checks requestCode == 0 and, inside that, resultCode == 0, and it calls finish() when both match. The comment above it says the literal 0 is Activity.RESULT_CANCELED. Three request constructions pass a raw 1 as the HTTP method. These are the AuthHeaderRequest for RESOURCES_URL, the StringRequest in the refresh path, and the PastSubscriptionRequest for the logout URL. In Volley, 1 is Request.Method.POST. The offline snackbar passes -1, which is Snackbar.LENGTH_SHORT. Every one of these works, but none of them reads as what it means.

I'll swap each literal for its named constant: RESULT_CANCELED, which resolves through the Activity superclass, plus Request.Method.POST and Snackbar.LENGTH_SHORT. The values are identical, so runtime behaviour can't change. I also reword the comment, because it only existed to decode the 0 and the constant now says that itself. I leave requestCode == 0 alone. It is the app's own request code, not a framework constant, so there is nothing to replace it with. Adding a constant for it is a separate decision, and it would also need a look at wherever startActivityForResult is called with 0.

The Volley Request class is probably already imported, since Request appears as a type at the logout call. Snackbar is already used, so both references compile without new imports. I'll still confirm the import is Volley's Request and not some other class with the same name. A test doesn't add much here. At most, I'd check that a cancelled result for request 0 still finishes the activity and that the three calls still go out as POST.